On the publish-comment screen, if the phone rotates or the screen is recreated while the album picker is open, the pictures already attached to the comment disappear, and only the newly picked one survives. The comment should keep every photo the user has added, so nothing has to be picked again.

Right now onSaveInstanceState stores only smallPath, and onRestoreInstanceState reads only that back. smallList and bigList hold the thumbnail and full-size paths of the photos already attached, and they are lost when the activity is rebuilt. The grid adapter is built over smallList, so after recreation the grid shows only whatever comes back from the picker. I'll save both lists as string array lists, copying them into new ArrayLists so the put call gets the right type. On restore I'll addAll them back into the existing lists, then rebuild the GridViewStringAdapter over smallList and set it on gridView so the grid shows the restored paths. The photo result probably arrives after restore, so the new picture is appended after the old ones. I still need to check how onCreate sets up the lists and the adapter, so restoring doesn't clash with what is already there.

The test should add one photo, add a second while recreating the screen, and then check that the published comment's gallery holds two pictures, not one. That pins down that the pictures picked before the rotation survive.